The generic single-layout RecyclerView adapter base class in com.wenld.multitypeadapter has an unclear name, a_2. It tells readers nothing about its role and makes the group picker and other list screens hard to read. The class should have a descriptive name that every subclass and anonymous adapter uses, with no change in behaviour.

In GroupPickerPopup, the groupAdapter field is typed as com.wenld.multitypeadapter.a_2<InterestBean>. It is built as an anonymous subclass of that type, taking the context, InterestBean.class and the item layout, and it overrides convert(ItemViewHolder, item, position). The class behaves as a common adapter for one layout, so CommonAdapter is the fitting name. Adding an alias or a subclass would leave two names for the same thing, so I will rename it outright. This file uses the fully qualified name, so only the field type and the constructor expression need to change. The constructor arguments and the convert override stay as they are.

The rename touches every user of the class, and each one needs updating in the same change. These include ChooseGroupView, InterestPointAdapter, TemplateListAdapter, TemplateAdapter, both photo fragments, QuickSnapListActivity, DailyTaskTbListSelectActivity and several managers. In ChooseGroupView the convert parameter type also needs changing to app.recycler.ItemViewHolder. A clean compile is the main check. I will then open the picker and confirm that group rows still bind and respond to taps.